The combine screen's composables declare their local variables with the project's own runtime types, `CompositionScope` and `CompositionLocalKey`. The values they hold come from the Compose runtime: the current composition-local map and the color-scheme and typography locals. These declarations don't line up with what the composer and the local keys actually provide, so the file doesn't fit with the rest of the UI code that already uses the standard Compose types. I want this screen to use the same Compose runtime types as the other screens, so it builds cleanly and behaves exactly as before.

Today the combine composables follow the same emitted-node pattern in several places. Each one reads `composer.compoundKeyHash`, stores `composer.currentCompositionLocalMap()` in a local declared as `runtime.CompositionScope`, materializes a modifier, and then starts a reusable node. Where colors or typography are needed, it holds `ColorSchemeKey.LOCAL` or `MarkupConfigKey.LOCAL` in a local typed as `runtime.CompositionLocalKey`. It then passes that local to `composer.consume` and casts the result to `ColorScheme` or `MarkupConfig`. This happens in the document row, the circular number badge inside it, the title column, and the full-size background box further down.

The problem is the declared types, not the logic. `currentCompositionLocalMap()` most likely returns the Compose runtime's `CompositionLocalMap`. The `LOCAL` fields on the color-scheme and typography holders are probably `ProvidableCompositionLocal` instances, which is what `consume` expects. Declaring the locals as the project's own `CompositionScope` and `CompositionLocalKey` either fails to compile or relies on a relationship between those types that I don't want to depend on. Other screens are being moved the same way: signature components, the shared components file, and the library/reader lambda each switch to `androidx.compose.runtime.CompositionLocalMap`, `ProvidableCompositionLocal`, or both. This file should match them.

The narrowest fix is to change the two imports and the declared type of each affected local, and touch nothing else. I could drop the explicit types and inline the calls, for example passing `ColorSchemeKey.LOCAL` straight into `consume`. That would reshape code that deliberately mirrors the emitted-node sequence, and it would make the file drift from its siblings, which keep the named locals. I could also keep the old types and add casts, but that hides the mismatch instead of removing it. Keeping the variable names (`l`, `l2`, `l3`, `compositionLocalKey`, `typographyKey`) unchanged also keeps any later uses of them untouched.

The rest of each call site stays as it is. That includes the group keys passed to `startReplaceGroup`, the `Long.hashCode(composer.compoundKeyHash)` key hashes, and the `consume` calls with their casts. The text call for the title keeps its arguments as they are, including the `bodyLarge` style. The encrypted-document branch keeps showing "Remove its password to combine" instead of the formatted page count. Only the static types of a handful of locals change.

Before finishing I need to grep this file for any other use of `CompositionScope` or `CompositionLocalKey`. Once the imports go away, any leftover reference will fail to compile. I also need to check where `l`, `l2`, `l3` and the fourth `l` are consumed later in each node block, probably through a setter for the resolved local map. Those setters must accept a `CompositionLocalMap`. I should confirm that `ColorSchemeKey.LOCAL` and `MarkupConfigKey.LOCAL` are really declared as `ProvidableCompositionLocal`. Other files not shown here that still import the old runtime types probably need the same treatment.

For verification, compiling is the first check, since this is a type-level change. Beyond that, a UI test should render the combine list. It should check that the number badge still uses the scheme's `primary` color and the screen background still uses `background`, which shows the consumed locals resolve correctly. It should check that titles render with the typography's `bodyLarge` style. An encrypted entry should still show the password message in place of the page count.